The order list in the video member order screen has no test showing that scrolling to the bottom loads the next page. A regression in pagination could go unnoticed. We want a test that proves scrolling past the first page of orders appends the remaining ones.

The order tab's RecyclerView appears to load orders in pages. The waits I plan to write expect it to show 10 items first, and to reach the next page only after the user scrolls near the end. Existing tests in VideoMemberTest seed orders with the order helper and check the detail screen. None of them check the load-more path. I want that behaviour pinned down. I create 11 orders for the same phone with status "0", so exactly one extra row falls past the first page. I open VideoMemberOrderActivity and reach the first tab's fragment through the ViewPager's FragmentPagerAdapter, then find its recyclerView.

The test waits with TestSupport.await until itemCount is 10. Then it calls scrollBy with a large offset, which should trigger the scroll listener. It then waits for itemCount to become 11. Checking for exactly 11 also catches duplicate appends or a reload of the first page. No production code needs to change for this test.